The factory behind `BusinessModule#provideRelatedMediaBiz` implements an unclearly named interface, `a_2` from `a.a`. Its dependencies are typed with another unclear type, `c.a.a_2`. That makes the class hard to read and hard to wire alongside the rest of the business component, which is moving to the standard dependency-injection types. I want this factory to use the usual Dagger factory contract and `javax.inject` providers, in both its constructor and its static `create` entry point. That keeps it consistent with the other module factories and with `DaggerBusinessComponent`.

Today `BusinessModule_ProvideRelatedMediaBizFactory` implements `a_2<IRelatedMediaBiz>`. It holds two dependency fields, `dbRelatedMediaProvider` and `dbAttachmentProvider`, typed as `c.a.a_2<RelatedMediaDBHandler>` and `c.a.a_2<MediaDBHandler>`. The constructor and the static `create` used by `DaggerBusinessComponent` take those same types, and `create` returns `a_2<IRelatedMediaBiz>`. It is unclear what those single-letter types stand for. Nothing about them tells a reader that one is a factory contract and the other a provider. `DaggerBusinessComponent` is switching its fields to `Provider<...>` and replacing the `d_2.a` calls with `ScopedProvider.create`, so this factory has to speak the same types or the wiring stops lining up.

The fix is to implement `dagger.internal.Factory<IRelatedMediaBiz>` and type both dependencies as `javax.inject.Provider`. That applies to the fields, the constructor parameters and the `create` signature. I keep `create` returning `Factory` rather than widening it to `Provider`, because that matches what the sibling factories do, such as the sessions-biz factory and the main-activity factories. Since `Factory` is a `Provider`, the result still assigns cleanly to the component's `Provider<IRelatedMediaBiz>` field. The constructor body keeps its assertions and its argument order, so behaviour stays as it is. A null argument still only trips the `assert` when assertions are enabled.

Every other module factory and component still referencing the old `a.a`/`c.a` types needs the same treatment. I should probably search the project for any leftover imports. A test should check three things. Building the component wires `provideRelatedMediaBizProvider` through `create`. `get()` returns what `BusinessModule.provideRelatedMediaBiz` produces from the two handler providers. And `create` yields an object usable wherever a `Provider<IRelatedMediaBiz>` is expected.